The instruments dialog still collects its favorites-visibility flow through the old `UiHelpers` helper, while other screens are moving to the shared core lifecycle-aware collection extension. This dialog should follow the same pattern, so that collection stays tied to the started state and the old helper can be retired.

Today `InstrumentsDialog` calls `UiHelpers.collectWhenStarted(this, viewModel.visibleFlow)`. The callback toggles `emptyFavoritesLayout` so that it shows only when the emitted value is true and `viewModel.isInFavoritesMode` is set. Other fragments such as `WatchListFragment`, `StoriesFragment` and `TabsContainerFragment` are switching from `UiHelpers` to the `com.miralio.core.utils` extensions with an explicit `Lifecycle.State.STARTED`. Those fragments all use the collect-latest variant. This one previously did a plain collect, so I pick `launchAndCollectIn`, not `launchAndCollectLatestIn`. The body is a quick synchronous view update, so cancelling a running handler would not matter anyway.

Passing STARTED should keep the started-only behaviour the old helper name describes. I should confirm that the extension does the same repeat-on-lifecycle restart as the old helper. The mode is still read at each emission and not observed, and the layout still starts hidden. Swap the import and add the `Lifecycle` import. A test should check that the layout stays gone until the first emission, and that it shows only when the value is true and favorites mode is on.